The app's API endpoints are hardcoded as literal URL strings, scattered across activities and fragments, and they point at different hosts. The check-in submission in the map screen is one of them. Endpoints should be defined in one shared place so they stay consistent and can be changed once.

Right now submitCheckInVendor in MapSimpleActivity builds its request against a URL string written inline in the method. Other screens do the same thing. ChangePasswordActivity and BecomeVendorFragment each carry their own literal, and those literals don't even agree on the host. Changing the server means hunting down every string, and it's easy to miss one. The project already has a helpers package, so I'm putting the endpoints in a shared constants class there, AppConstants. The newer screens already read their request keys and URLs from it.

In this activity the change is small. I import AppConstants and read VENDOR_CHECK_IN_URL in place of the literal. The rest of the method stays as it is, including the call to selectedAddress.toJSON(), which still needs a location to be picked first. The other call sites get the same treatment. I still need to confirm that the constant's value is the check-in path the server expects, and that no hardcoded endpoint URLs remain elsewhere.